ResolveSuspendLambda's `j` entry point calls `invokeSuspend` with `CoroutineScopeHolder.INSTANCE`, a project holder whose name says nothing about its role as the unit value. Other coroutine lambdas are moving to Kotlin's `Unit.INSTANCE`, and this one should match so the code reads consistently.

In ResolveSuspendLambda, `j` casts its two arguments to CoroutineScope and Continuation, calls `create`, and then calls `invokeSuspend` with `CoroutineScopeHolder.INSTANCE` from `l5`. That argument is the unit value a freshly started coroutine gets, and the holder's name hides that. The other coroutine classes, such as XmltvParser, CollectAllCoroutine and NoticeTimerEffect, are switching to `kotlin.Unit.INSTANCE`, and this class should use the same value.

The fix is to import `kotlin.Unit`, drop the `l5.CoroutineScopeHolder` import, and pass `Unit.INSTANCE`. I keep `l5.ResultKt` because the class probably still uses it. I can't yet tell whether `invokeSuspend` here also returns the holder, so I'll search the rest of the class for other uses before removing the import. A test should check that invoking `j` with a scope and a continuation still runs the body and returns the same result as before.